If content is set on the comment input bar before it has been laid out, the bar keeps a wrong idea of how much room one line has. Later, a single short character typed into it is treated as if it needed more than one line, and the bottom padding comes out wrong. The bar should judge line width from its real laid-out size, however early it was first given content, so short input stays on one line.

In CommentInputView, lineWidthSmallWithNoSendBtn and lineWidthWithNoSendBtn are lazy values. Each takes the editText width, subtracts its start and end padding, the textCount width and 8dp, and keeps the result forever. Setting inputContent before layout probably reads one of them through the layout or padding logic while every width is still 0. The stored limit is then negative, and after real layout every later check still compares text against that stale number. A one-character word like "好" looks wider than the line and gets the multi-line treatment.

My fix is to turn both into getters that compute again on each read, so they follow the latest layout. I could instead delay the first read until layout, or reset the lazies in onLayout or onSizeChanged. But the lazy form is the actual trap, since there is no clean way to reset it. The formula is cheap, so recomputing costs almost nothing. The two properties share one formula, and as getters they can no longer drift apart by catching different moments. Before layout the widths are still 0, so any check made at that point is still off. It just no longer sticks. The comments on both properties need rewriting to match.

The test builds the bar, sets inputContent to an empty string before attaching it, sets it as the activity content and idles the main looper so layout happens. It then types "好" and checks that the editText's paddingBottom equals ToolUtils.getDp(8), which I expect is the single-line padding. I still need to confirm that in the padding logic.